In the parallel edge layouter, the code that restores data providers and the code that copies option values onto the edge layout options use names that say nothing. The scope setting sits in a constant-style local called SCV, and the options object passed to applyOptions is a parameter called i. Anyone reading or reviewing this code has to work out what each name holds before they can follow the logic. The names should say what they hold, and the layouter's behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the layout code.

The restore step reads the scope option into a local named SCV. It restores the scope data provider only when that value equals AT_SELECTED_NODES_SCOPE or SELECTED_EDGES_SCOPE. The master-edge provider is restored separately, when USE_SELECTED_EDGES_OPTION is set. applyOptions takes an EdgeLayoutOptions named i and sets six things on it. It switches off master-edge adjustment unconditionally, then copies directed, adaptive line distance, line distance, join ends and join distance from the top-level ItemModel. Nothing here is wrong in behaviour. The problem is that SCV looks like a constant and i looks like a loop counter, and both mislead a reader.

I am renaming SCV to scope, in camel case since it is an ordinary local. I am renaming i to layouter, because it is the object being configured. I considered a name like options, but topLevelOptions is already the other parameter, and two similar "options" names would be harder to tell apart. The rename is local to one method body and one parameter, so no callers change. A parameter name is not part of the signature that overriding subclasses have to match. The equals comparisons, the order of the calls, the comments and the mask line stay as they are. I am not touching anything that could change what the code does.

The same tidy-up renames isSorted to finished in the greedy solver, which matches the existing comment there about nodes being marked finished. No test should need to change. Existing tests of the scope-dependent restore and of the option copying should still pass. If coverage is thin, one check could pin down that each top-level option lands on the matching setter and that master-edge adjustment stays off.